The test driver for Galazer adds a new message listener every time the emulator is started. When a test starts the game more than once, such as restarting with file-backed record stores, each message is recorded several times. This skews assertions about emitted messages. Each message should be captured exactly once, however many starts happen.

Right now `GalazerDriver.start(locale, rms)` calls `Message.addListener` with an anonymous `MessageListener` on every call, and each listener appends the message text to the shared static `messages` vector. The comment on `rms` says "file" is for record stores that outlive a restart, so tests do call `start` more than once in a JVM. After the second start, two listeners are live, and every message lands in `messages` twice. Probably `Message` keeps its listeners in a static list that `Headless.main` does not clear, but I should confirm that.

The fix is to register the listener once, in a static initializer of the class, next to the `messages` vector it fills. That matches their lifetimes: one shared vector, one listener. Deregistering on shutdown would also work, but I don't see a shutdown hook here to hang it on. A test should start twice, trigger one message, and assert it shows up in `messages` exactly once.